Receiving a transfer must never overwrite a file that is already in the target folder. Files sent loose are already handled this way, but a file inside a folder that is sent again needs the same rule: the existing file stays untouched and the incoming copy is saved under a free numbered name. Separately, if the sending peer disconnects partway through a packet, the receive should end promptly in the failed state instead of hanging or finishing as if nothing went wrong.

The existing collision test in TransferTest puts "old" at the top level of the receive folder, sends a file holding "new", and runs the receiver twice, once with skipExisting true and once false. It expects "a.txt" to keep "old", the new copy to land as "a (1).txt", and no "a (2).txt". That covers loose files only. I want the same guarantee for files nested in a sent folder, because that is probably a separate write path in Transfer and could still clobber the target. So the test gains "Dir/b.txt" holding "old" on the receiving side and a folder "Dir" with "b.txt" holding "new" on the sending side, sent alongside a through sendFiles. After both runs, "Dir/b.txt" must still read "old" and "Dir/b (1).txt" must read "new". The free-name logic for nested paths still needs a look in Transfer.

The second gap is a peer that closes the socket after writing only part of a packet. I simulate it with a plain SocketChannel that writes the bytes 9 and 0 and then closes. The receiver runs on a daemon thread joined with a 10-second limit, so a hang cannot stall the suite. The only thing I pin down is that the receiver's snapshot state is 3, the failed state the existing sender-error test also waits for. The short read probably needs to surface as an error in Transfer rather than being treated as end of stream.

Other tests are moving in the same direction, toward keeping existing content safe: a cloud folder picks a free name for a new document, and a WebDAV append keeps what the file already holds. These Transfer tests belong with that work.